The text styles in the theme's type scale come in two separate types. Label and headline styles use one type and body styles use another, so the tab and card code has to handle both. Tokens with no full style also fall back to a bare default instead of the body style. I want one text-style type throughout, and filter collection on nodes should keep walking descendants correctly.

Right now the tab content in GlanceRemoteViewsTranslator picks a text style by size breakpoint into a TextStyleHolder local. The two smallest sizes share labelLarge. That type only exists because Typography builds labelLarge, headlineSmall and headlineLarge through a separate holder factory. I am folding those into the same style(size, lineHeight) path that produces TextStyleValue. The local here, TabContent's field, and StyleLookup's return type then all change type together. StyleLookup's default case now returns bodyStyle. The ContentLambda and LambdaHolder split elsewhere gets the same treatment. Going the other way and widening everything to the holder would keep the duplicate factory alive, so I am not doing that.

The filter walk calls NodeTraversal.traverseDescendants with a visitor that answers true or false. I am routing it through a FilterTraversal helper instead. That helper calls visitSubtreeByKey, turns Boolean TRUE into ContinueTraversal, and turns anything else, including null, into CancelTraversal. The helper casts to NodeBase, so every TraversableNode passed in must actually be one, which still needs a check. Tests should pin down the style chosen at each breakpoint and that collected items keep their order. They should also check that a false answer from the visitor stops the walk.